Several test classes repeat the same block that walks the app's start from Welcome through the cover, through the guide when it appears, to the home desk. Any change to the start flow has to be made in each copy. I want one shared way for tests to reach the desk.

The same eight lines appear in MallJobSupport, MainDeskTest, AccountJobsTest, DeskOfflineAndUpdateTest, MsgCenterTest, BookReaderJobsTest and DeskHeartbeatTest. Each copy calls StartChainTest.coverToNext(welcomeToCover()). If the next intent targets AboutGuidActivity, it starts the guide, presses back, idles the main looper and takes the guide's next started activity. It then starts MainActivity with that intent. StartChainTest already holds welcomeToCover, coverToNext and start, so it is the natural home for a static toDesk() that runs this exact sequence and returns the MainActivity.

I am keeping the guide branch conditional. The guide shows only on a first start, so a test that has already passed through it still has to work. The callers then collapse to a single call. Some ignore the returned activity, and that is fine. Once the block is gone, imports such as Intent become unused in some of those files. DeskHeartbeatTest drops Intent, and the other files probably need the same cleanup. The existing tests exercise the helper, so no new test is needed. The behaviour must stay identical, including the looper idle before the next intent is read.